The payroll reader and several reports filter by organ using `AccountingDialogs.ConfigData.descricao`, which is the organ's description and not its ID. Queries against `ID_ORGAO` can therefore match nothing or the wrong organ. They should use the organ identifier so that the lookups return the current organ's data.

Today `LeitorFolha.lerLancamentos` takes its `orgao` from `AccountingDialogs.ConfigData.descricao`. The lookup that binds `idFicha`, `idFornecedor` and the exercise also passes `descricao` as its third parameter. The report classes do the same thing when they compare against `ID_ORGAO`. A description field being compared to an ID column probably explains empty or mismatched results, unless the description happens to equal the code. The fix is to read `ConfigData.idOrgao` everywhere an organ ID is expected. I'd rather make that substitution at each call site than rename or reinterpret `descricao`, because other code may still need the real description for display.

The same swap has to happen consistently in the payroll reader and in the personnel-expense and revenue-by-resource reports. Other places that bind `descricao` to an organ column still need a search. A test should configure an organ whose description differs from its ID and check that payroll entries and report rows come back for that organ.